On the login screen, requesting an OTP can fail without the user hearing anything. If the server's error response is not the recognised invalid-number case, or it cannot be parsed, no error reaches the screen. The user should always get a generic error message so they are not left waiting.

In the OTP request callback in LoginInteractorImpl, an unsuccessful response has its error body parsed. If it matches the invalid-number case, the code calls listener.onError with R.string.invalid_number and logs AnalyticsUtil.onGetOtpFailed("invalid_number"). Any other parsed error takes no branch, so the listener is never called. Exceptions from parsing are caught, but the catch only runs e.printStackTrace(). The generic fallback path further down, which logs "generic_" plus the response code, has the same silent catch. In each of these cases the presenter is never told, so the view is probably left in its loading state.

My fix is to send R.string.common_error to listener.onError in the missing else branch and in both catch blocks. The other option is to let these failures drop through to the 403 or generic branches, but those check response.code(), and the error has already been routed past them, so a direct call to the listener is simpler.

One risk is that an exception thrown after onError was already called in the generic block would trigger a second onError. That path needs a look.

Tests should cover three cases: an unrecognised error body, a malformed error body, and a failure inside the generic path. Each should produce exactly one onError carrying common_error.